The hot-list card and the hot-list page cannot get their data. Their view models expect a data source with two operations: one that answers from the stored list of a type and one that asks the server and stores the answer. The hot-list repository is not wired to that, and it is written against outdated names for the switch manager, the OAID helper, the request and response models and the DAO accessor. The repository should plug into both view models and work with the current APIs. Its status codes must stay the same: "1", "2", "3" and "4".

Right now `HotListCardRepository` implements `CardRepository` and offers `requestCardData` and `getCachedCardData`. The view models (`HotListCardViewModel` and `HotListViewModel`) are going to take a `RepositoryProvider3` through `PermanentManagerHolder`, which calls `fetchItem` for the stored list and `fetchItemSnapshot` for the network fetch. So I am switching the class to that interface and renaming the two overrides. Their bodies keep their logic. With no network, the fetch still returns "4" before it touches any lazy property. A non-"1" server code still gives "2". A read failure or a missing or expired cached row still gives "3", and an expired row is deleted first. I also update the comment that mentions the cached read so it names `fetchItem`.

The rest of the work is bringing the body in line with the APIs it calls. The database now exposes its DAO through `getHotListDao()` instead of a `hotListDao` property. The recommendation switch is read with `SwitchManager.fetchSwitchStatus` instead of `getDetailedSwitchState`, and it is still compared against "on". The response code field is `code`, not `retCode`. The `AggBizParam` fields have new names, so the same values are passed under them: `privacySwitch`, `honorOaid`, `currentRule`, `thirdPartyList`, `sourceType` and `regionCode`. `lastInvokeTime`, `lastBoardId` and `deviceInfo` keep their names. I keep mapping a zero last-invoke time to null.

Two changes carry behaviour I need to think about. The old code called `checkHonorOaIdInfoEffective()` and then `getHonorOaId()` on the result. The new helper is `getHonorOaIdInfoForSync()`, which can return null, so I use a safe call. That means `honorOaId` can be null, and I still need to confirm that the `honorOaid` parameter accepts a null. The weather place used to depend on `SwitchManager.isCanUsePersonalization()`. It now depends on `SwitchesManager.isLocationOn()`, which is the more fitting gate for sending a stored location. When location is off the request carries no region, so I should check what the else branch yields in that case.

The `try`/catch structure stays as it is, so every path still returns a `HotListData` instead of throwing. The cache still stores the unfiltered body, and filtering happens again on read against the installed packages. `HotListFilter` keeps a board unless its package is among the preset hot-list packages and is not installed. Beyond this file, `PermanentManagerHolder` needs a lazily created repository that both view models receive through `Provider5`. The interface and the database implementation that supplies `getHotListDao()` also have to exist. Other users of the old method names probably need a look.

A Robolectric test should pin down the read path against a real Room database. It inserts a body for type 0 the way the fetch stores it, with one board from an installed package and one from an uninstalled preset package. It then checks that `fetchItem(0)` gives "1" with only the installed board. `fetchItem(1)` should give "3". A row for type 0 that is older than a day should give "3" and leave the table empty for that type. The test must call the repository off the main thread, because Room refuses main-thread queries. It should also clear the package manager's lists afterwards.